Three screens tint a request's icon background from its colour string, and each carries its own copy of the same parse-and-fall-back logic. The copies' comments have already drifted apart. The tinting should live in one place so every screen keeps behaving identically: apply the colour, or clear the tint when the colour is bad or missing.

Today TimeSheetLineReadOnlyDetailFragment, TimeSheetLineDetailFragment and RequestDetailInfoFragment each do the same thing. They call Color.parseColor on request.getIconColor() and apply the result with PorterDuff.Mode.SRC_ATOP to a view's background. They catch IllegalArgumentException, NullPointerException and IndexOutOfBoundsException and then call clearColorFilter. Together these three exceptions cover an unparsable, null or empty string. Clearing the tint matters because a recycled or reused background could otherwise keep the previous request's tint. DrawableUtils already holds drawable helpers, so a static method there that takes a Drawable and a colour string fits better than a base-class method, since RequestDetailInfoFragment extends plain Fragment, not BaseFragment.

The helper keeps the exact same catch set and mode, so behaviour is unchanged. Each fragment drops its Color and PorterDuff imports and imports DrawableUtils instead. TimeSheetLineDetailFragment probably already imports it, so that needs a check. A test should pin down three cases: "#FF5722" sets a SRC_ATOP filter, while null, "" and "bogus" each leave no colour filter, including on a drawable that was tinted before.